In the theme tab list, the first tab shows as selected when the list first appears, but the adapter does not record it as selected. On later redraws the highlight disappears, so the visible selection and the tracked selection disagree. The first tab should stay highlighted until the user picks another.

In getView, the first time position 0 is bound while isfirst is true, the adapter clears isfirst and paints that row blue with white text. It never touches layoutPosition, which starts at -1. Later binds use only the position == layoutPosition branch. So once the list redraws, for example after scrolling or notifyDataSetChanged, nothing matches and the first tab loses its highlight. The visual default was never turned into state.

The fix is to set layoutPosition to 0 inside that first-bind branch, but only when it is still -1. That way a selection made through the click listener or set from outside before the first bind is not overwritten. I could instead initialise layoutPosition to 0 in the field or the constructor. But the four-argument constructor can turn isfirst off, and then no default selection should exist, so keeping the assignment inside the isfirst branch respects that. I also update the isfirst field comment to match.

A test should bind position 0 once, then rebind it and check that it stays highlighted. It should also check that an existing layoutPosition survives the first bind, and that the isfirst-off constructor leaves nothing selected.